The main screen's offer of an offline map pack has no test coverage. When no pack is installed and the last known position falls inside a catalog pack, the main screen should offer that pack. Its download button, on Wi-Fi, should queue the pack and install it. Its "All maps" button should close the offer and open the offline maps screen. Today the "All maps" button is not implemented at all: invoking it fails, so the offer cannot be dismissed that way. The app should behave like this, and tests should hold it there, because this offer is how new users get their first map.

In the SharedLambda class, the invoke method only knows kind 12. Every other kind throws UnsupportedOperationException with the message "download sheet's dismiss button (kind $kind): label and destination unknown". The offer's "All maps" button goes through this lambda as kind 17. I take that reading from the captured values: a navigator, a mutable value holding the offer, and the strings. So pressing that button, or even composing it, probably hits the throw. The fix is a kind 17 branch. It clears the offer's MutableValue, pushes OfflineMaps.INSTANCE onto the ScreenNavigator, and labels a text button with allMaps() from the extended strings.

I keep this branch inside SharedLambda rather than writing a separate lambda class. The call site already builds SharedLambda with a kind and these three captures, so a new branch keyed on the kind is the smallest change. Clearing the offer before the push matters. If the push came first and the offer stayed set, the offer would still be shown when the user comes back to the main screen. The tests should check that the offer disappears.

For the tests in PacksAndUpdatesTest, I need a helper that reaches the offer in a real way. It writes tiles into the served directory and turns on Wi-Fi. It refreshes the OfflineStore catalog by calling the suspend refresh through runBlocking, and takes the first PackInfo. Then it grants ACCESS_FINE_LOCATION and refreshes the tracking manager. It waits until there is a gps location request, simulates a fix at 37.94, 58.38, and waits for locationProvider.lastKnown(). The offer is looked for when the main screen is composed, so the helper recreates the activity afterwards. Finally it waits for the downloadMapQuestion text naming the pack. The offer appears in a dialog window, so I reuse PlaceJobsTest's awaitStepping, inWindows and press rather than tapping in the root view.

The first test pins the whole flow. Pressing the download button must queue the work (the state for "pack-ashgabat" appears), then the pack must report installed. The installed tiles file must match the served bytes exactly, so a wrong or truncated file fails the test. The second test presses "All maps". It asserts the current back stack route is OfflineMaps, and that the "All maps" text is gone from every window.

One edge case: the fix must lie inside the ashgabat pack's bounds, or no offer appears. I choose the coordinates with that in mind. Each test also serves a different tiles payload, so one test cannot pass on files left by the other.